Several screens read their default or fixed strings (list notice lines, section header, carousel defaults, loading label, payment button label, rating label, survey label, search placeholder and others) from lazily held values and cast them to our own TextResource type. Those values now hold Compose Multiplatform string resources, so the cast fails with a ClassCastException before the card or screen renders. The wanted outcome is that every such string resolves and displays as it did before, with no crash on any of these screens.

In ComposableLambdaSwitch, one branch builds the list notice by taking FIRST_LINE, SECOND_LINE and THIRD_LINE from ListNoticeTexts through getValue, casting each to TextResource and passing them to NoticeLines. Another branch resolves the header from SectionTexts.HEADER with ComposeUtils.resolveText after the same cast. The comment already says what happens when the held value has another type: a ClassCastException is thrown before the card is rendered. The held values are now org.jetbrains.compose.resources.StringResource, so every cast here fails.

I could relax the cast to Object and let the resolver check the type, but that only moves the failure. The resolvers are probably already meant to take StringResource, so the direct fix is to cast to StringResource and import it. NoticeLines then gets StringResource arguments, so I still need to confirm that its constructor and ComposeUtils.resolveText accept that type. The rest of each branch stays as it is: the body still sets only the notice, and the header is still resolved on every rendering pass.

The same cast appears in the carousel text pair, loading screen, payment web view, product card, delivery rating banner, survey action handler and search screen, so each of those needs the same import and cast. Other call sites may still use TextResource and need a search. A test should open the list notice and section header paths and check that they render the expected strings without a ClassCastException. It should also cover a null carousel state, which falls back to the default title and subtitle.